The share sheet test in UserCenterActivityTest checks only that the unsupported targets are hidden. Nothing checks the labels of the two WeChat options. If the labels get swapped, users pick "moments" (朋友圈) and end up posting to a chat. The test should pin which label goes with which button.

The test opens the share sheet from ShadowDialog.getLatestDialog() and loops over share_qq, qq_zone, yixin and yixin_friend, asserting that each is View.GONE. After that it checks nothing. The WeChat buttons that stay visible, R.id.weixin and R.id.weixin_friend, have their text unchecked. The behaviour matters here: weixin posts to the timeline and weixin_friend posts to a single chat. So the weixin button has to read 微信朋友圈 and weixin_friend has to read 微信好友. A swap in the layout or strings would mislead users without anyone noticing.

I'll add one assertion that casts both views to TextView and joins their texts with a space. It compares the result to "微信朋友圈 微信好友", so a swap fails with a single message that shows both labels. Two separate asserts would also work, but the joined form shows the pairing at a glance. A short comment will note which button goes where. Only the test changes, and it may need a TextView import if the file lacks one.